The confirm-password bottom sheet used before turning on biometric login needs to show the presenter's feedback itself: enable confirm once the password is valid, show progress, flag a wrong password, and close on a match. Right now only the update-biometrics activity fills the biometrics view role, so the sheet cannot.

Today UpdateBiometricsActivity implements BiometricsView alongside BiometricsCallback, so it is the only place that receives presenter feedback. The new ConfirmPasswordBottomFragment implements BiometricsView. It enables or disables the confirm button, toggles the blocking screen, shows or hides the password error, and dismisses on navigateHome. If the activity kept implementing the same interface, two unrelated components would share one contract, and the host could not cleanly pass the calls on to the sheet. So I am moving the activity to a separate BiometricsScreen contract in the same package. It probably keeps the screen-level concerns, and the activity relays the view calls to the sheet.

Other parts have to follow. The presenter's attach type, the DI wiring and the activity's override list all need a look. So do any other implementers of BiometricsView. Tests should check that each BiometricsView call reaches the sheet while it is shown. They should also check that a matched password dismisses the sheet without an onCancel, and that binding calls arriving after onDestroyView are ignored because the binding is null.